When a crash log is uploaded, the "time" field sent with it is written on a 12-hour clock with no AM/PM marker. Any upload made in the afternoon or evening therefore carries a timestamp twelve hours early, and the server cannot tell 3 PM from 3 AM. The timestamp should be an unambiguous 24-hour local time that matches the moment of upload, whatever the hour. The startup services test should also check this, because today it passes whenever it happens to run in the morning.

UploadLog.getUploadLogMap builds the upload parameters from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour and the pattern has no "a" marker, so 15:00 comes out as 03:00. The same time string also goes into the MD5-derived pkey parameter, so it is not only the visible time that carries it. The fix is to switch the pattern to uppercase HH. That keeps the string format the server already expects and makes it unambiguous. Adding an AM/PM marker would change the shape of the string and probably the value fed into pkey, so I am not taking that route.

The existing crash-upload test in StartupServicesTest only checks that the sent file contains the IllegalStateException text. It never looks at "time", and it runs in whatever the machine's default zone is. A time check alone would pass on the old code during morning hours. So the test has to force an afternoon. I set the default TimeZone to a fixed offset chosen from the current UTC hour, floorMod(27 - utcHour, 24) - 12. This puts the local hour at 15 and keeps the offset within -12..+11.

Inside the crash loop I take logs.logs.get(before).get("time"), parse it with the 24-hour pattern, and assert it is within 60000 ms of new Date(). Parsing and formatting both use the overridden default zone, so they agree. The old hh output would parse twelve hours off and fail. I check both crashes, not just the first.

Changing the JVM default zone leaks into other tests, so I capture the original and restore it in a finally block around the loop. If the test runs across an hour boundary, the local hour just moves to 16, which is still unambiguous in the afternoon, and the one-minute tolerance is unaffected. The new imports are SimpleDateFormat, ZoneOffset, ZonedDateTime, Date and TimeZone.